The page-change listener in the recharge screen names its callback parameters i, v and i1. Those names hide what each value is, so the handler that keeps the selected option and the amount to pay in step is harder to read and check. The parameters should say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on mzBannerView uses bare names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected is the one that matters. It assigns selectedPosition = i, reads info.list1 at that index, stores the money in payMoney and shows "需支付…元". The comment says the order payload depends on those two fields pointing at the same page, so the index needs a clear name. I rename the parameters to position, positionOffset and positionOffsetPixels, and use state in onPageScrollStateChanged. These follow the ViewPager interface's own meanings. The one chained expression in onPageSelected stays as it is apart from the name, so the assignment order and the displayed text do not change.

This is a pure rename of lambda-free anonymous method parameters, so callers and overrides are unaffected. The empty callbacks stay empty. Other screens with the same opaque naming, such as arg0 in page listeners or single-letter callback arguments, probably get the same cleanup. There is no new behaviour to test. At most, an existing check that selecting a page updates selectedPosition, payMoney and the text together should still pass.